In the initialize method of CustomMultipleFragment, the button that opens the tag feature is held in a local variable named "brn". The name reads like a typo and does not say what the button does. The variable should have a clear, descriptive name so the setup code is easier to read and maintain.

In initialize, the code looks up the TuSdkTextButton with id R.id.lsq_bqtag, stores it in a local called brn, and attaches mButtonClickListener to it. The name brn is probably a slip for "btn". Even corrected, it would not say which button this is. The id suggests the button is for tags, so I'll name the local tagButton. The other lookups nearby, such as mImageRootLayout and lsq_imageWrapView, already have descriptive names. I won't try to make the mixed naming styles consistent here, because that would widen the change.

The variable is local to initialize, so renaming it changes only its declaration and the one setOnClickListener call. The lookup, the cast, and the listener stay the same. No test is needed beyond confirming that the file compiles and the tag button still reaches mButtonClickListener.